If the device is rotated (or the eraser screen is otherwise recreated) during the first second, before the image import starts, the app crashes. The old screen's onDestroy also assumes the eraser view already exists. The delayed import can go on to run for a screen that has already been torn down. Rotating early should not crash, and only the new screen should carry out the import.

In onCreate, a Runnable posted with postDelayed on mainLayout fires one second later. It loads the first background into tbgImage and then shows the non-cancelable importDialog, which ImportDismissListener picks up once ImportRunnable finishes on its own thread. When the activity is recreated inside that second, the old instance's callback still fires, because nothing removes it. It then does all that work for a dead activity. Its dismiss listener would probably go on to build eraser views there too. Separately, onDestroy reads this.eraserView.progressDialog whenever the activity is not finishing, which is exactly the rotation case. Before the import eraserView is null, so that read crashes.

My fix adds a guard at the top of the Runnable that returns if isFinishing() or isDestroyed(). That covers the pending callback without keeping a handle to it for removeCallbacks. In onDestroy, if importDialog is open, I clear its dismiss listener before dismissing it, so tearing the dialog down does not trigger view construction. I also add an eraserView null check to the progress dialog branch. The test should build the activity, recreate it, and advance the main looper by 1000 ms. It should then assert that the old instance's importDialog is still null and that the new instance ends up with an eraserView.